The home screen's MES menu entries point at a server host that is written into each URL, so pointing a build at a different gateway means editing code. The host should come from runtime configuration, keeping today's server as the default.

In HomePresenter, tableUrls builds the MES page links (employee, chooseDeviceType, projectStatistics, myProcessingInfo) with the full host spelled out four times. The last two entries are empty strings and should stay that way. Switching environments means touching every literal. I plan to read the base once from the system property "gateway.url", falling back to the current host, and then put the "mes/pages/m/index.html#..." paths after it. ScanWebActivity gets the same property for its session URL, so both places read one setting.

The fallback keeps its trailing slash and the paths have no leading slash, so concatenation works only if a configured value also ends in "/". That rule needs to be stated, or I could normalise it. It is also unclear whether System.getProperty is ever set on device, so that needs checking. A test should confirm the default URLs come out the same as before and an override replaces only the host.